The profile screen's change-password panel has no test of when it appears. Its old-password field should not be present when the profile first opens. It should appear only after the user taps the change-password button. Without a test, a regression that shows the panel too early or never shows it would go unnoticed.

The existing tests in ProfileActivityTest sign a user in through ProfileAreaViews.signedIn, open the profile by id, and check results such as isFinishing or the return value of SignIn.as. None of them cover the change-password panel. I want a test that pins down both states: right after opening, the old_password_edittext from the commons module's R cannot be found; after clicking button_change_password and letting the looper run with idle(), it can be found. Because the field lives in the commons R, I need the fully qualified reference there.

Checking with findViewById and null is simpler than checking visibility. It probably matches how the panel gets in, by being inflated or attached on demand, but I should confirm that in ProfileActivity. If the field is only hidden, it would already exist and the first assertion would fail. I need to import assertNull. I reuse the priya123 account already used in these tests.